On the landscape K-line chart, an index line picked from the guide list (MACD, RSI) is not recomputed when the user switches period, for example from day to week K-line. It keeps showing values from the old bars, and dragging in older bars behaves the same way. Only volume refreshes today. Every picked line should reflect the bars currently shown.

Right now `changeGuide` in `GuidDiagram` returns early whenever the new style equals the current `guideStyle`. The only exception is `VOLUMN`, which is forced through so that setItems and setItems_Inc can rebuild volume data for new items. Those callers probably re-call `changeGuide` with the same style after swapping items. So when MACD or RSI is picked and the items change to another period or to older bars, the switch never runs, and the lines computed from the previous items stay on screen. I'll drop the early return entirely instead of adding more styles to the exception. Any style whose lines come from the items has the same need.

The cost is that picking the already-selected style recomputes it, which looks harmless. The listener `guideChangedListening` now fires on every call. The callers' listener code still needs a look, to confirm that repeated notifications don't cause trouble. A test should pick MACD, switch to the week tab, and check that the drawn DIF and MACD match the week bars.